The data-binding classes call base methods through opaque one-letter names (m, k, n, i, f, c). Their code comments already use real terms such as "invalidate-all", "rebind" and "notify listeners", but the calls do not. Anyone reading or debugging a binding has to guess what each call does. The methods should carry their standard data-binding names so the classes read plainly, with no change in behaviour.

Right now the CouponItemBinding constructor maps its views with ViewDataBinding.m, passing 12 slots and sViewsWithIds, and then calls k(). k() sets mDirtyFlags to 2 and calls n(). i() reports whether mDirtyFlags is non-zero, though part of its body still needs a look. f() does the actual binding. The item setter ORs in bit 0, then calls c() and n(). Each of these maps onto a standard operation: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange. The comments already describe them that way, and one even refers to "f" testing the flags with & 3.

I'm renaming the calls in place rather than adding wrapper methods. Wrappers would leave two names for each operation, and the overrides have to match the base class signatures anyway.

The renamed methods are overrides, so this only works if the base binding class and every generated binding change together. PayDetailBinding, CouponDetailBinding, CouponCardBinding (including its super.requestRebind call) and SecuritySettingsBinding all get the same treatment. Other callers of these methods probably exist and still need a look. Comments that mention the old names, such as the & 3 note here, should use the new ones.

The flag values, the slot counts and the order of notifyChange before requestRebind all stay as they are. A test should pin down two things: a freshly built binding reports pending bindings, and after execution it no longer does.